The serializer for ApiFeedAnswersSame is out of step with the other API model serializers, which now use the standard kotlinx.serialization descriptor, decoding and exception types. Its id element is the main problem. The id is wrapped in Identifier on the way out, but it is handed to the plain text serializer on both encode and decode, so feed items of this kind probably cannot be read or written reliably. The goal is for this serializer to round-trip ApiFeedAnswersSame through the same library API and id handling as its sibling serializers. An unexpected element index should raise the library's standard unknown-field error.

This serializer builds its descriptor with ClassDescriptorBuilder under the model's full name, with five elements, all non-optional. It decodes element 0 through reader.readGroup with TextSerializer.INSTANCE, passing the previous id wrapped in an Identifier, and casts the result to Identifier. It encodes element 0 with encodeElement and TextSerializer.INSTANCE, again passing new Identifier(value.id). On an index it does not recognise, it throws UnexpectedFieldException. childSerializers lists TextSerializer.INSTANCE first.

The id handling is inconsistent with itself. On both paths the value crossing the boundary is an Identifier, yet the serializer named for it is the plain text one. A text serializer most likely expects a String, so encoding an Identifier with it, or casting its decoded result to Identifier, probably breaks at runtime. The sibling serializers I am bringing onto the same API, such as FeedQuestionSerializer and the ApiUserAttributeChoice and ApiChannel serializers, all use IdentifierSerializer.INSTANCE for the id. They decode it with decodeSerializableElement, unwrap identifier.value, and build their descriptors with PluginGeneratedSerialDescriptor. Making this file match them fixes the mismatch and gives every model one consistent shape.

I could keep the text serializer and drop the Identifier wrapping, which would also make the types agree. But that would change how the id is represented compared with the other models, and the existing comment says the id travels wrapped in Identifier. So I am keeping the wrapper and swapping the serializer. I will change the id in three places together: the decode branch, the encode call, and the first slot of childSerializers. If they disagree, the descriptor and the actual encoding drift apart. The descriptor moves to PluginGeneratedSerialDescriptor with the same name, the same count of 5 and the same five addElement calls, so element indices and the i bitmask bits stay the same. UnexpectedFieldException becomes UnknownFieldException. That needs imports for UnknownFieldException and PluginGeneratedSerialDescriptor. IdentifierSerializer probably sits in the same package, which still needs confirming.

Edge cases in the decode path: when id is null, null is passed as the previous value. A repeated id element passes the earlier value back in wrapped. If the decoder returns a null Identifier, the existing else branch handles it, and I am leaving that branch alone. Elements 1 to 3 on the encode side still go through encodeElement while element 0 moves to encodeSerializableElement. I am not changing those here, but they deserve a look to see whether they belong on the same library call. The class still implements StructSerializer, unlike the siblings' GeneratedSerializer. That is probably worth reviewing separately.

A test should round-trip an ApiFeedAnswersSame with a non-empty id and check that the id comes back unchanged. It should also confirm that the encoded form of the id matches what FeedQuestionSerializer produces for its id. It should assert that the descriptor reports five elements, none optional, under the same serial name, and that childSerializers()[0] is IdentifierSerializer.INSTANCE. A decoder that yields an out-of-range index should make deserialization throw UnknownFieldException carrying that index.